UserSession offers five interchangeable ways to read the stored login info: getInstance, getCurrentUser, getLoginInfo, getLoginResult and getUserInfo. Callers mix them, and some cast the result to LoginBean. Reading the session should have one obvious accessor everywhere, with no redundant aliases or needless casts.

Today UserSession.getInstance reads the KEY_USER_INFO string from shared preferences and deserializes it with Gson, returning null when nothing is stored. getCurrentUser, getLoginInfo, getLoginResult and getUserInfo just delegate to it. The name getInstance is misleading because it suggests a singleton rather than "read the stored user". I keep getUserInfo as the single accessor because it pairs with saveUserInfo. Its body becomes the preferences read, and I delete the other four.

Every caller then needs updating. That covers the activities and fragments building "uid" params, SplashActivity's null check, JobFairAdapter, and the tests LoginTest and AccountsTest. The (LoginBean) casts in IssuePositionFragment, AllJobFairFragment and DownloadResumeListFragment are probably redundant if getData() already returns LoginBean elements, so I drop them along with the unused import. The remaining call sites need a look too, since any leftover alias call will fail to compile. The tests should still show that getUserInfo returns null after a failed login or a successful password change, and returns the uid "1" and DEMO_PHONE after a successful login.